When the first path is started in a trace path collection, the nodes passed in are thrown away: the primary path stays as it was, and its counts are never computed. The first path's elements should be kept and counted like any later path's.

Today startNewPath increments currentIndex. On the first call, currentIndex reaches 0 and nothing else happens, so the given list is ignored. The old doc comment says this plainly. Only on the second call is primaryPath moved into paths, and by then primaryPath never received the first list's nodes. So the first path is lost, and any counts derived from it are missing. I add a branch for currentIndex == 0 that copies the list into primaryPath with addAll and then runs calculateCountsForPath on it. This probably mirrors what happens for later paths.

I copy the list rather than store the reference, so later changes to the caller's list don't leak in. The branch comes before the currentIndex == 1 block. That keeps the existing order: on the second call the now-filled primaryPath moves into paths at index 0. I update the doc comment to match. A test should start one path and check that primaryPath holds its nodes and the counts reflect them. It should then start a second path and check that the first sits at index 0 ahead of the new one.